In JinJiaActivity's tab setup, the LinearLayout that holds the tab TextViews sits in a one-letter local variable `l`. That name is easily confused with the digit 1 and says nothing about its role. Rename it so the tab-building loop reads clearly, without changing behaviour.

The activity sets a MyPagerAdapter_ on the viewpager and looks up the layout with id R.id.tabs into a local named `l`. It then loops over adapter.getCount(). For each page it inflates a TextView from R.layout.view_tab_text_jinjia, collects it in `texts` and sets its text size to 15. Each tab is added to that layout with a width of one third of the display width and MATCH_PARENT height. In `width / 3` and `l.addView`, the name `l` looks too much like the digit 1 and hides what the view is. Naming it `tabs`, after the resource id, makes the loop readable.

This is a pure rename of a local variable. Its only uses are the declaration and the addView call inside the loop, so nothing else in the file or outside it needs to change. I'm keeping the scope narrow and leaving the `width / 3` sizing, the repeated getWidth call, and the currIndex highlighting as they are. No new test is needed. The tabs should render and behave exactly as before.